The shared dialog helper used by the report fragments has names that say nothing. Its class is called `d`, and its three factory methods are `d`, `e` and `f`. At every call site, such as the PDF/Excel confirmation prompts, the "No Record Found" and "Report Generation Failed" alerts, and the server-message alerts, a reader has to open the helper to learn what each call builds. I want the helper and its three methods to have descriptive names, used consistently in every fragment that calls them. Dialog behaviour, text and icons must stay exactly as they are.

Right now this fragment imports `androidx.transition.d` and builds every alert through it, in three forms. `d.f(builder, false, "Alert")` returns a bare dialog. The caller then sets the message, icon and buttons itself, for example the server reply with the "01~" prefix dropped by `substring(3)`. `d.e(builder, "Alert", false, message, R.drawable.spam)` returns a dialog that already has a message and icon. It is used for "No Record Found" and "Report Generation Failed". `d.d(builder, "Alert", false, message)` returns a dialog with a title and message but no icon. It backs the "Do you want to Download and Share Pdf/Excel ?" prompts. The `false` argument is probably a cancelable flag, but I should confirm that in the helper before I describe it anywhere.

The problem is readability, not behaviour. With one-letter names, telling a confirmation prompt from an error alert means checking the argument list every time. The names also hide that the three methods differ only in how much of the dialog they fill in.

I'll rename at the source: the class becomes `AppUtils`, and the methods become `createBaseDialog`, `createAlertDialog` and `buildAlert`. The alternative would be a small descriptive wrapper in each fragment that delegates to `d`. That would copy the same glue into every screen and leave the unclear names in place underneath. I'll keep the class in its current package for now, so the import only changes its last segment. The package is an odd home for app code, but moving it would widen the change without improving call sites any further.

Signatures and argument order stay the same, so every call keeps passing the same builder, theme, title, flag, message and icon. Because the old names disappear, every caller has to switch in the same step or the build breaks. Besides this fragment, that includes GDNOSDetailsFragment, GCNOSRealFamilyDetails, the real-family-cost screen and probably more report fragments. I'll search the project for any remaining references to `d.d`, `d.e` and `d.f`. I also need to check whether any keep rules, reflection or resource lookups refer to the class by its old name.

For verification, the build compiling cleanly is the main guard. Beyond that, a check should confirm that each dialog still appears with the same title, message, icon and cancel behaviour. The server-message alert must still strip the three-character prefix. The "NO"/"YES" buttons on the PDF and Excel prompts must still do what they did before, including leaving `reportAction` set to "refresh". The "No Record Found" and "Report Generation Failed" alerts must still show the spam icon.